The API helper's method names have changed, so the app's calls to sync the user and to load PNR messages no longer match it. These callers need to be brought in line so the app builds again and keeps syncing user data and showing PNR messages.

Right now the user-sync routine sends its JSON payload through `syncUser` and treats the result as a String: if it isn't empty, it is parsed with Gson into a `User`. `getPnrMessages(Context)` calls `getPnrMessages()` on the helper, which returns a `Pair<String, String>`. It reads the body from `pair.second` only when that is non-null. The helper's names have probably moved, since the other callers are also switching to names like `fetchPnrStatusWithRetry` and `refreshCookies`. I'll point these two calls at `saveUserToken` and `fetchLocalStations` rather than keep old-name aliases in the helper, so there is a single name for each endpoint.

The renamed methods must keep the shapes this code relies on. `saveUserToken` has to return a String, because the empty check and the `User` parsing depend on it. `fetchLocalStations` has to return `Pair<String, String>` so the assignment to `pair` still compiles. The name `fetchLocalStations` doesn't obviously describe PNR messages, so I still need to confirm it returns the `PnrMessages` JSON and not station data. Otherwise the mapping into the list would silently produce the wrong content. The same rename has to reach the rest of the app, such as `MainActivity` and `PNRResult`. A test should check that a non-empty sync response still becomes a `User`, and that a non-null `second` still parses into a `PnrMessages` list.